The lexer crashes with NullPointerExceptions or ArrayIndexOutOfBoundsExceptions on some malformed input, instead of reporting a normal lexer error. This happens when the input ends before an expected token or keyword, when error info is built with no recorded last token, and when the input has characters above 255. Such input should produce a regular lexer error, or end the match cleanly, so callers get a useful diagnostic.

In the code that checks for an expected token type, after swapping in memberYytoken, the code reads aLexer.token.type directly. The keyword check does the same with aLexer.token.value. If the input runs out, token can be null, and both paths throw a NullPointerException. I add a null check in each path that throws a LexerException built from aLexer.yytoken(...). The message is "Missing token: " plus shortTypeString[tokenType], or "Missing keyword: " plus the keyword. That keeps failures inside the existing error route rather than inventing a separate one. The error-info builder already handles a null token, but in that branch it calls exceptionInfo.toString(), which can itself be null. String.valueOf prints "null" instead of crashing.

The scanner loop indexes yycmap[yy_input], and the comment notes that the table has 256 entries. Any character at or above yycmap.length overflows the array. Widening the table is possible, but such a character has no class anyway. Breaking out is the same as a -1 "no move" result, so the match attempt ends normally. I need to check that the break leaves the loop the same way a -1 transition does. Tests should cover input that ends before an expected token, input that ends before an expected keyword, error info with a null exceptionInfo, and a character such as U+0100 in the input.